The chain provider class is hard to read and review. Its locals and parameters carry names that say nothing about their role: `s`, `sr`, `cn1`, `b`, `l`, and a boolean `testParm` that actually decides which trust check or alias path applies. It also has casts that add nothing. I want the class to read clearly, with every name stating what the value is. Behaviour must stay exactly the same: the same inputs, outputs, exceptions and trust-manager calls. The point is to make later work on certificate chain handling less error-prone.

The class builds and checks X.509 chains. `getChainForAlias` walks the certificates for an alias and links every entry after the first onto the chain through a `CertificateNode` held in `cn1`. The issuer-parsing method reads a two-byte length into `l`, checks that length against `limit`, and copies that many bytes out to build an `X500Name`. `nextRandomBytes(int b)` fills an array of size `b`. `verifyPeerChain` takes a boolean `testParm`: when it is true it calls `checkServerTrusted`, otherwise `checkClientTrusted`. `chooseAlias` has a boolean that is also called `testParm`. The static block and the constructor use `s` and `sr`. None of these names tells a reader what the value means.

The fix is to rename locals and parameters only: `debugProp`, `random`, `node`, `length`, `nameLength`, `peerIsServer`, and `server` for the `chooseAlias` flag. In Java, parameter and local names don't affect callers, so no other file has to change. That is also why I'm leaving method names and the class's fields alone, even though names like `chooseAlias` or `verifyPeerChain` could be argued over. Renaming methods would reach into whatever code calls them, which is more change than readability needs.

I'm also removing two redundant casts. `principals` is an `ArrayList<X500Name>`, so `toArray(new X500Name[...])` already returns `X500Name[]`. `types` is declared `String[]`, so the cast when passing it to `chooseClientAlias` does nothing. Neither removal changes the compiled behaviour. The raw `(String)` cast on the `doPrivileged` result stays, because `PropertyReader`'s type may not give a `String` without it.

The names need some care. `peerIsServer` follows directly from the code: true leads to `checkServerTrusted`. The `chooseAlias` flag is harder. The body I'm touching never reads it, and the server-versus-client choice there comes from `keyAgreement`. I'm calling it `server` because it probably tells whether the local side acts as server, but the call sites still need a look to confirm that before I rely on the name. I also have to make sure none of the new names shadows a field. For example, if the class or `ProviderSlot` had a field named `random`, `length` or `node`, a later edit could quietly touch the wrong variable. The constructor assigns `secureRandom = random` without `this.`, and that works even if a field is named `random`, because the parameter takes precedence over the field.

In the parsing loop I'm changing only names. The checks `(limit - i) < nameLength` and `nameLength < 0`, the `i += 2` and `i += nameLength` steps, and the `(i + 5) >= limit` exit all stay the same. The `nameLength < 0` check probably never fires, since an unsigned short read can't be negative, but this isn't the place to change logic, so it stays.

Tests should show that behaviour hasn't moved. `nextRandomBytes` returns an array of the requested length, or null when `secureRandom` is null. `verifyPeerChain` returns false with no trust manager, routes to the server check when the flag is true and to the client check when it is false. Feeding an encoded list of issuer names to the parsing method produces the same issuers in the same order. `getChainForAlias` still returns null when a later certificate fails to link.